The ranking list, the target-setting list, the personal ranking screen and the bill detail list all format amounts and load avatars through app.util.MoneyUtils2 and app.util.ImageLoader2. These "2" variants duplicate the regular app.util.MoneyUtils and app.util.ImageLoader helpers, and having two copies of the same formatting and image-loading code makes it unclear which one is canonical. It also lets the two copies drift apart. These screens should use the standard helpers so that currency formatting and image loading behave the same everywhere. What users see in these screens should not change.

Today RankAdapter imports ImageLoader2 and MoneyUtils2 from app.util. In convert it calls MoneyUtils2.asCurrency(item.digi) inside the amount_yuan string and, when taskType is 2, MoneyUtils2.formatDouble(item.digi, "#0.##"). It loads the avatar with ImageLoader2.loadImage(sdv, url, measuredWidth, measuredHeight). TargetSetAdapter, PersonRankActivity and BillDetailAdapter use the same two helpers in the same way. The need is consolidation: the project should have one formatting and one image-loading utility, not a parallel "2" set.

The smallest change that keeps behaviour is to switch the imports and call sites to MoneyUtils and ImageLoader and keep every argument as it is. That means the same asCurrency and formatDouble calls with the "#0.##" pattern, and the same loadImage signature with the null-to-empty avatar fallback. I don't want to merge the two classes into one or rewrite the taskType branching here. Doing so would mix a rename with a logic change. This only works if MoneyUtils and ImageLoader really offer asCurrency(double), formatDouble(double, String) and a four-argument loadImage with matching semantics. I still need to check that, especially whether asCurrency rounds and groups digits exactly as MoneyUtils2 does. Any difference would show up in every amount_yuan label and in the "距上一名还差¥" text in PersonRankActivity.

Every other user of the "2" classes has to move at the same time, including files beyond the four here. After that, deleting ImageLoader2 and MoneyUtils2 is a good way to catch stragglers at compile time. A test should pin down the formatting: asCurrency on typical amounts, and formatDouble(12.50, "#0.##") giving "12.5" and 3.0 giving "3". loadImage should also accept an empty URL and zero measured sizes without failing.